When a user saves a timing condition that duplicates an existing time, a toast says the condition already exists and nothing is saved, yet the pending condition constraint change is still persisted. A refused save should not change the stored constraint.

In the save path of ConditionTimingActivity, after setting the TimeInfo on mWisdomCondition, the code checks tempConditionConstraintType. If it is non-zero, it immediately calls AutoManager.getInstance().saveConditionConstraint. Only after that does it build the list of existing times, compare curTimeStart against it, and show scene_condition_exist_tips before returning. So a duplicate-time refusal still leaves the new constraint written, and the constraint and the conditions drift apart.

The fix is to move the constraint save below the duplicate check, so it runs only when the save actually goes ahead. The TimeInfo assignment stays where it is; a nearby comment says it is deliberately set even when the save is refused. I am not adding rollback logic, because reordering is simpler. A test should cover both cases. When the time duplicates an existing one, with a non-zero constraint type, saveConditionConstraint must not be called. When the time is unique, it is called exactly once, for both the update and the add paths.